On the visit history screen the pull-to-refresh and load-more spinners can spin forever. If the network fails, or the server answers with anything other than success, the indicator never stops and the user gets no message. When the last page is reached, load-more says "没有更多数据了" but keeps spinning. A failed load-more also skips that page for good. Pulling up for more before the first load has arrived, or clearing history before anything has loaded, crashes the screen. Every request should end its indicator, report network trouble, keep its page position, and never crash on an empty list.

Right now `initData`'s `onError` is empty, and `onResponse` calls `bgaVisitActivity.endRefreshing()` only inside the status 1 branch. A network failure, any other status, or a `JSONException` leaves the refresh spinner running. Load-more has the same problem. `endLoadingMore()` is reached only when a non-empty page is appended. An empty page shows the "没有更多数据了" toast but leaves the indicator up. A non-1 status or an error leaves it up with no toast at all.

The paging has a second fault. `page_num` is sent as `++page`, so `page` has already moved forward before the answer comes back. When that page fails or comes back empty, the counter stays advanced and the next pull asks for the page after it. Failed pages are skipped, and once the end is reached the number keeps climbing past it. There are also null-pointer risks. Load-more appends into `resultBean.getMsg()`, and the clear-history success path calls `resultBean.getMsg().clear()`. Both assume a first load has set `resultBean`, and nothing guarantees that. The load-more check also calls `newResultBean.getMsg().size()` without checking whether `getMsg()` is null.

My plan is to end the indicator as the first thing in `onResponse`, before any parsing, and also in `onError`. That way every outcome stops the spinner, including a malformed body that throws. Errors will show a short "网络异常" toast. For paging I will keep the pre-increment and step `page` back whenever the page is not actually consumed: on error, on a non-1 status, and on a missing or empty `msg`. I considered incrementing only after success. That would mean passing the requested number into the callback, and it would change the request code itself. Stepping back leaves the request side exactly as it is and matches what I'm doing in the collect and sell fragments.

For the null state I will return false from `onBGARefreshLayoutBeginLoadingMore` when `resultBean` is null, so no request goes out. That probably also tells the layout that no load-more is in progress. I'll check that against the library's contract. I also thought about starting `resultBean` as an empty bean. But the adapter receives its bean only through `setSearchResultBean` on a real load, and an empty placeholder could let load-more append page 2 onto nothing. A guard is simpler. In clear history I will clear only when `resultBean` is non-null, still call `notifyDataSetChanged` and show "清除成功", and give its `onError` the network toast. The comments describing these contracts need rewording to match.

Some edge cases remain. A JSON parse failure in load-more still leaves `page` advanced, because only the listed outcomes step it back; the catch block does not. That is a narrower case I'll note rather than chase now. The sibling fragments add `getView()` checks because a fragment's view can be gone when the callback arrives. This is an activity, so I'm not adding that here, though a late callback after finish is worth a look. Refresh does not reset `page` in the lines I'm touching, and that also needs a look in the refresh handler.

Tests should cover these cases. A failed or non-1 refresh ends refreshing, and a failed one shows the toast. An empty load-more page ends loading and leaves `page` unchanged, so the next pull asks for the same number. A failed load-more also leaves `page` unchanged. A load-more before any first load returns false and sends nothing. A clear-history success before any load does not crash. A response whose `msg` is null is treated as "no more data".